The teacher analysis screen fails badly when the network misbehaves. If the class/subject request fails, or comes back with no body, the class list spinner keeps turning forever. A null body crashes the fragment. If a teacher has no classes, loading the batches for the selected class index throws. The analysis requests for creations and students have the same problems. Their progress bar never goes away and nothing tells the teacher what happened. The screen should stop loading, show a short message that classes or analysis could not be loaded, and never crash on an empty or missing response.

Today the class request's onResponse reads response.body().getResult() right away. It then builds class_id_list and calls setBatches(classIndex) before the class adapter exists. The existing comment says an empty result would throw there. onFailure is empty. A network error leaves progress_bar_classes and progress_bar_batches visible, and nothing else on screen changes. A non-2xx reply gives a null body in Retrofit, so it ends in a NullPointerException at getResult(). The four analysis callbacks have the same weakness. They cover creations and students in both branches and call response.body().getSession_status() with no null check. Their onFailure bodies are empty too. One comment already says a failure leaves the progress bar showing and the results hidden, and that is the behaviour I want to change.

For the class request I treat a null body as a failure. That way there is one place that clears both spinners and tells the user. Calling onFailure(call, null) from onResponse is slightly unusual, but the body ignores the throwable, so passing null is harmless. For the empty-list case I guard setBatches with classIndex < size. Here size is the result count the loop already uses. When the guard fails I hide progress_bar_batches so it does not spin forever. The rest of onResponse still runs in that case: the class list becomes visible and progress_bar_classes is hidden. An empty class list is a valid answer, not an error, so it gets no toast.

The four analysis callbacks all end in the same state: hide progress_bar_fields and show a toast. So I'll put that in one private helper, showAnalysisLoadError. Each onResponse calls it and returns early when the body is null. Each onFailure calls it too. I considered inlining the two statements in all eight places, but they would drift apart. The session-status branches stay as they are. A false status still logs out, and I leave that path alone.

Responses can arrive after the fragment is detached, so the toast is only shown when getActivity() is not null. The progress bar calls are not guarded that way. The fields were bound when the view was created, so calling setVisibility on a detached view is probably harmless. I should still check that they cannot be null if a callback runs after onDestroyView. I also want to confirm that progress_bar_batches is the bar setBatches would otherwise hide. If it is not, hiding it in the empty case is still correct but worth a look. The messages are "Unable to load classes" and "Unable to load analysis". They are hardcoded for now, matching the file's existing style. Moving them to string resources can come later. Adding the Toast import is the only other change the file needs.

Nothing outside the file should change. Callers of setBatches and the adapters are unaffected, because the guard only skips a call that would have thrown.

Tests should pin these cases down with a mocked Retrofit call. A failed class request must hide both class and batch spinners and show the toast. A null class body must do the same and not crash. An empty class result must hide the batch spinner, show the empty list and skip setBatches. For each analysis variant, both failure and a null body must hide progress_bar_fields. A callback that fires after detach must not throw.